Cutting or saving audio in the editor fails with "保存失败" when the source file's path contains an apostrophe, for example a track named "Don't Stop.mp3". The same kind of file also breaks effects, copying, decoding and merging elsewhere. Any filename should work.

Right now the editor builds one ffmpeg command string. It wraps the input path and the output path in single quotes and passes the string to FFmpegKit.executeAsync. FFmpegKit splits that string into arguments with its own tokenizer. When the path contains an apostrophe, the quoting ends early, the arguments come out wrong, and the session fails, so the user only sees "保存失败". I could escape quotes inside the path, but that depends on how FFmpegKit's parser treats escapes. The simpler route is to pass an argument array to executeWithArgumentsAsync. Then every path is exactly one argument and no quoting is involved. The numeric -ss and -t values become String.valueOf of the same millisecond/1000.0 expressions.

The same quoted-path pattern appears in the effect presenter, EffectCommands, SoundFile, the copy presenter, the merge/mix base presenter and the ffprobe call in PadDialog. All of them move to argument arrays together, and EffectCommands.command now returns a String[]. A test should add a device track whose name has an apostrophe and check that processing it succeeds.